Several coroutine call sites bridge RxJava singles and observables through unclear helpers named `b()` and `a()`, imported from a package called `xz0`. Nobody can tell what they do without digging. These call sites should use the standard, recognisable coroutine–RxJava bridge so the code is readable and maintainable.

In `fetchPage`, `networkManager.fetchItems(page).b()` suspends on what is probably an Rx `Single` and yields the items that get mapped into `ContinueWatchingPaginatedData`. The same unclear `b()` extension appears in `HomeCollectionLoader` and `SearchViewModel`. In `SearchViewModel`, `a()` converts the debounced query stream into something collectable. The names say nothing, and they tie us to an odd package. kotlinx-coroutines-rx2 already provides `await` for singles and `asFlow` for observables, and those should match what these helpers appear to do. So I'm swapping the imports and the call sites rather than renaming or wrapping the helpers.

The semantics I have to keep are suspending until the single emits and propagating its error. `fetchItems` failing with an `HttpException` must still surface so the paging source's error handling sees it. I'll also confirm that cancellation disposes the Rx subscription. The project needs the rx2 artifact on the classpath, and the other files that still import `xz0` need the same treatment. A test should check that a successful single yields a `Page` and that an erroring single produces the same load error as before.